The Tencent share screen's send action is written with Java 8 lambdas, but the project has to build on a toolchain that only accepts Java 7 syntax. That blocks compiling the app. The send flow should keep working exactly as it does now: post the text in the background, dismiss the loading dialog, then show a success toast and close, or show a failure dialog with the server's message.

Right now send() reads the text from contentEdit and opens a "正在发送..." loading dialog. It then starts a Thread from a lambda that calls TAPI("2.a").add with the token from TenxunPrefs.loadToken(this), "json", the text and "127.0.0.1". It hands the reply to runOnUiThread in a second lambda. That lambda dismisses the dialog and parses the reply into a JSONObject, falling back to an empty one if parsing fails. A "ret" of 0 gives the "分享成功" toast and finish(); anything else gives a MessageDialog with "msg". The lambdas are what break a pre-Java-8 build.

I'll switch to an anonymous Thread subclass and an anonymous Runnable. Inside them, a bare `this` no longer means the activity, so the token call needs HBTencenContentText.this, and reply has to be final to be captured. I could leave the UI handling inline inside the nested Runnable, but then every `this` there would need qualifying. Moving it into a private showResult(String) method keeps `this` meaning the activity and reads more cleanly. The behaviour should stay identical. A test should check that ret 0 gives the toast and finishes, and that a non-zero ret or an unparsable reply gives the failure dialog. Other files in the build probably still need a look for similar syntax.